In the flash colour strip, a single upward swipe on a colour swatch should remove only that swatch. Today one swipe can remove several colours, because each upward move of the finger deletes another one. Users lose colours they never meant to touch.

In HorizontalListViewAdapter's touch handling, each move whose vertical step is more than 5 upward calls color.remove(position) and then notifyDataSetChanged. A real swipe sends several such moves. After the first removal, the next colour slides into that index, so every later move deletes another neighbour. I plan to remove the swatch's own colour value, colo, instead of the index. Then the first move takes it out, and later moves of the same swipe find nothing left to remove. colo is probably the colour that belongs to that view, but I still need to check its type. If it were a bare int, remove would treat it as an index again. A per-swipe "already removed" flag would also work, but it adds state to every view.

The test in LightControlTest first taps swatch 0 and checks that its color1 marker becomes visible, so tapping still selects. Then it sends ACTION_DOWN at y 30 on swatch 1, followed by moves at 20, 10 and 0. Each move steps 10 upward, which is past the threshold. The test expects the adapter count to be 5, which means exactly one swatch is gone.